The response adapters don't compile. Every place that builds a nested adapter writes `INSTANCE.obj)` with an unbalanced parenthesis instead of calling `obj()`. This blocks the build for all the edge, favorite, session and wallet adapters. Generated adapters should compile and behave as intended.

In EdgesWrapperAdapter, both fromJson and toJson reach the per-edge adapter through `EdgeAdapter.INSTANCE.obj).list()`. That is a syntax error: `obj` is never called and the parenthesis closes nothing. The same malformed call appears in the other adapters I'm touching. ListEdgesAdapter, EdgesAdapter, PageEdgesAdapter, SessionQueryAdapter2, FavoriteAdapter, ChoiceOptionAdapter, CursorEdgeAdapter, UserWalletAdapter and FavoriteRecipientsFragmentImpl_ResponseAdapter all have it, with `.list()`, `.nullable()` or nothing chained after it. The intent is plainly to call `obj()` and then chain the modifiers. So I'm making the minimal fix of turning `obj)` into `obj()`, not reworking how the nested adapters are built.

Nothing else in the logic moves. The wrapper still loops while selectName returns 0, keeps the last edges list it reads, and throws missingField when edges is absent. An empty list is still accepted. Other files probably carry the same typo and need a sweep. Once the build compiles, a round-trip test should check that an empty edges array parses to an empty list and that a missing key throws.